The helper classes behind the SSH config dump have opaque names like SshConfigDumperImplDumpConfigClosure2 and SshConfigDumperImplDumpConfigClosure2x1. They say nothing about what they do, which makes stack traces and logs hard to read. They should get names that describe their job, with behaviour unchanged.

Today SshConfigDumperImpl.dumpConfig switches to Dispatchers.IO and hands the work to SshConfigDumperImplDumpConfigClosure2. That class starts the ssh process and then calls withTimeout(15.seconds, …) with SshConfigDumperImplDumpConfigClosure2x1, a suspend (CoroutineScope) function object. It returns a Triple of stdout lines, stderr lines and exit code. Neither name tells a reader that one runs the dump and the other collects its output. I'm renaming them to RunSshConfigDump and CollectConfigDumpOutput. Their constructor parameters, the IO context, the 15-second timeout and the exit-code check all stay exactly as they are.

I'm not folding them into lambdas. Keeping them as named classes gives readable frames in traces. Both are internal, which still allows references anywhere in the module; the ones to update are the withContext call in dumpConfig and the withTimeout call inside the runner. A project-wide search should still confirm that no other references exist, for example in tests or reflection. Existing dumpConfig tests should pass unchanged, since only class names move.